The vehicle history screen builds its own layout with a "book scan" button and its own detail switching. It should show the shared vehicle details view instead, with a "scan this vehicle" button and an "edit details" button. That way one vehicle page looks and behaves the same everywhere, and users can reach vehicle editing from it.

`VehicleDetailsContent` already takes the history state, accent colours and callbacks for scanning, editing, retry and load-more. That makes it the natural thing for `VehicleHistoryScreen` to render in place of its hand-built column and `ScanDetail` branch. The callback the screen hands over as the second argument is `onOpenScan`. It probably carries a scan id as a `Long`, so the `onVinChange` slot, typed `(String) -> Unit`, doesn't fit. I'll change that slot to `(Long) -> Unit`. Its name stays odd, and I'll leave renaming it for later. The `chevronForward` import appears unused, so I'll drop it.

The two button captions should live in one place, not inline in whichever caller builds the buttons. I'll expose them as `@Composable RowScope.() -> Unit` lambdas, because that is the shape a Material `Button` takes for its content, so they can be passed straight in. They use `veh_scan_this` and `edit_vehicle`, which I need to confirm exist in the string resources.

`VehicleHistoryScreen` now requires `onEdit`, so every caller has to supply one. Tests should check that opening a past scan passes the right id and that both button captions render.